In the "who is the undercover" game screen, each time a round is restarted and the setup screen comes back, the two word input fields (undercover word and civilian word) pick up yet another set of text listeners. After several restarts, every keystroke triggers the clear-button state update many times over, which wastes work and can cause odd behaviour. Separately, when no words are typed and a random pair is taken from the bundled word list, the file reader is never closed. Both should behave cleanly however many rounds are played.

The setup block in this activity hides the playing and end views and then calls addTextChangedListener on etvWoDiCi and etvPingMinCi. Each listener only does something in afterTextChanged, where it calls updateClearState. The trouble is that a restart shows the setup again, and the setup path seems to run this same block again, so each pass stacks one more watcher on each field. An EditText keeps every watcher it has been given, so after n setups one edit runs updateClearState n times per field. It gives the same result each time, but it is wasted work, and the list grows with no limit for as long as the activity is alive. I should still confirm which function holds this block and that restart calls it.

The click listeners in the same block, such as ivYouXiRenShuAdd.setOnClickListener, do not have this problem: a view holds only one click listener, so setting it again replaces the old one. Text watchers are added to a list, not replaced. One option is to keep references to the two watchers and remove them before adding them again. That works, but it is more code and more state than the problem needs. A simpler fix is a private boolean field, wordWatchersAdded, checked before adding the watchers and set to true the first time. The watchers only call updateClearState on the activity, so the ones added in the first setup stay correct for every later round. Moving the registration into initView would also work, but that changes where setup logic lives, and I would rather keep the watchers beside the fields they serve. I will add a short comment explaining why the guard exists.

Edge case: if the activity is recreated, for example on a configuration change, the binding views are new and the field is back to false, so the watchers are added again to the fresh views. That is the behaviour I want. I should also check that nothing else removes these watchers, because if something did, the flag would wrongly skip adding them back.

For the random word pair, the code builds a BufferedReader around an InputStreamReader on assets?.open("thesaurus.json") and calls readText() without closing it. Wrapping the read in use { it.readText() } closes the reader and the asset stream after reading, even if an exception is thrown. Gson parsing with the TypeToken stays as it is.

A test should start a game, restart it several times, then type into etvWoDiCi and check that updateClearState runs once per edit and that the clear state still matches the text in both fields. Another check should confirm that starting with both word fields empty still loads a word pair from the bundled list.